The database implementation class does not fit the RoomDatabase contract of the Room version we build against, so it fails to compile. Its open-helper callbacks expect a concrete framework database class instead of the SupportSQLiteDatabase interface. The FTS trigger cleanup goes through an old utility entry point. The auto-migration hook has the wrong parameter type, and the session DAO is imported under an old path. It also has no clearAllTables, so the app cannot wipe all local data in one call, for example on sign-out. The class should compile again, and clearAllTables should empty every table reliably.

Right now every RoomOpenHelper.Delegate override in OGDatabase_Impl takes a FrameworkSQLiteDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Room calls these with SupportSQLiteDatabase, so with a concrete parameter type they do not override anything. onPreMigrate calls DBUtil.dropFtsSyncTriggers, but the helper we have is the top-level androidx.room.util function dropFtsSyncTriggers. getAutoMigrations is declared with a LinkedHashMap parameter, while the base class declares a Map, so it does not override either. The ActivityDao import points at dao.ActivityDao. The session DAO interface that SessionDaoImpl implements lives in app.data.session as SessionDao. And RoomDatabase has an abstract clearAllTables that this class never implements.

The fix for the signatures is mechanical. I switch every delegate parameter to SupportSQLiteDatabase, call the top-level dropFtsSyncTriggers, and widen getAutoMigrations to Map. It still returns an empty list, because version 9 has no auto-migrations. For the DAO I import app.data.session.SessionDao as ActivityDao. I could rename every ActivityDao reference in the file, but the alias keeps the rest of the class untouched. The DAO accessor bodies can stay as they are for now, and the local name already reads sensibly for the activity-log side. LocationDataPointDaoImpl is still imported from the dao package. That class needs to exist there and build against EntityInsertionAdapter and SupportSQLiteStatement.

clearAllTables is where the real behaviour lives. It asserts it is not on the main thread, takes the writable database from openHelper, and opens a transaction. Several tables are linked by foreign keys, and onOpen turns enforcement on for each connection. So the first statement inside the transaction is PRAGMA defer_foreign_keys = TRUE. With that, SQLite checks the constraints only at commit, and the DELETE order stops mattering. Listing the tables in dependency order instead would break silently whenever a relation changes. The list has to cover the same sixteen tables that createAllTables creates and dropAllTables drops. I'll compare it against the full drop list so the two stay in step.

The finally block needs care. endTransaction runs there whether or not setTransactionSuccessful was reached, so a failed delete rolls everything back. After that I run PRAGMA wal_checkpoint(FULL) through query and close the cursor, which folds the deletes into the main file. VACUUM cannot run inside a transaction, and a caller may have wrapped this call in its own outer one. So VACUUM runs only when inTransaction() reports false. Otherwise the space is left to be reclaimed later, and the call does not throw.

Other files move with this. SessionDaoImpl drops its unclear adapter and statement types for EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil and DBUtil. SyncDaoImpl gains @JvmField on its database and converters fields and imports SyncDao from app.data.session. Its method names change so that the bodies line up with the interface it implements. That has to be checked carefully, since some bodies keep their old implementation under a new name.

Tests should cover a few things. Insert rows into parent and child tables that are linked by foreign keys, call clearAllTables off the main thread, and check that every one of the sixteen tables reads empty. Calling it on the main thread should throw. Calling it inside an outer transaction should still clear the tables without failing on VACUUM. Opening a fresh database should still pass onValidateSchema, and a migration path should still reach onPreMigrate without errors.